The constructor parameters in the player classes have misleading names. The value passed as "sourceId" is really the video id. It gets stored in a field called "startPosition" and sent to the player intent as if it were a playback offset. The slot named "startPosition" actually holds the episode id. Rename things so each name says what it holds. Readers and future callers should not misuse these values.

Right now DashPlayer and SourceIdPlayer take a long named sourceId and copy it into a field named startPosition. That field then goes to PlayerIntentFactory.createIntent as its second argument. The constructor also takes a separate long called startPosition, which goes straight to the SourceButtonHandler super constructor. From how the values flow, the first one is the video id and the second is probably the episode id. The current names nearly swap those meanings, so someone reading createIntent(activity, startPosition, ...) would expect a seek offset.

I'll rename the parameters to videoId and episodeId and the stored fields to playerVideoId. I'm not changing any argument order or value, only names, so behaviour should stay the same. In BufferingPlayer that means the constructor signature and the super call, to match DashPlayer. SourceIdPlayer gets the same treatment, and its field stays a Long. Other code that reads the public startPosition field on these classes will need a look and an update. A test could check that the intent still carries the id the constructor received.